The paginated list base activity sets its footer state with bare numbers (1, 2, 3, 4). Readers have to guess what each number means, and the numbers could drift from what the footer view expects if its type values ever change. The footer calls should use the footer view's own named type values instead, so the code reads as "none", "loading", "end" and "failed". Footer behaviour must not change in any path: initial setup, finishing a page, an empty later page, or reaching the last item.

Right now the activity controls mFooterView entirely through setType with integer literals. onAdapterViewInit starts it at 1. setFooterState switches between 2 when there is a next page, 3 when the end text should show, and 1 together with a negative bottom padding that pushes the footer out of sight. An empty later page sets 4. onLastItemVisible forces 1 once the page index reaches mTotalPages or there is at most one page. It also flips a 4 back to 2 before calling loadMore. The nearby comments explain only some of these numbers, so anyone reading the code has to keep the meaning of each value in their head.

ListFooterView already exposes named type constants, and the activity should use those rather than define its own copies. Private copies here would just create a second source of truth. From how the activity uses each value, I read the mapping as 1 for TYPE_NONE, 2 for TYPE_LOADING, 3 for TYPE_END and 4 for TYPE_FAILED. I still need to confirm in ListFooterView that each constant holds exactly that integer. If any of them differ, the swap would quietly change what the footer shows. This matters most for TYPE_FAILED, because onLastItemVisible reads the type back with getType() and compares it against 4. If TYPE_FAILED is not 4, that retry path would break.

This is a pure refactor, so the padding logic, the isShowEndText branch, the isLoading guard and the page-end test all stay exactly as they are. A test should check that the footer type after each path matches before and after the change. In particular, an empty later page should leave the footer in the failed state, and a later onLastItemVisible should move it to loading and trigger loadMore.